When a request returns something that isn't JSON, such as an image served by a custom URL, the error reaches callers as the wrong kind of failure. It should be reported as a data parse error, so callers can tell bad responses apart from connectivity problems.

AbSubscriber maps throwables to ApiException in order. HttpException comes first. Then JsonParseException or JSONException becomes CODE_PARSE with "数据解析错误". Then any IOException gets its own handling. Gson's MalformedJsonException is a subclass of IOException, not of JsonParseException. When the reader chokes on a non-JSON body, the exception probably surfaces unwrapped, so it skips the parse branch and falls into the IOException branch. A garbage payload then looks like a network failure.

The fix is to add MalformedJsonException to the existing parse condition. Order is what matters here: that condition runs before the IOException check, so the subclass is caught first. I could special-case it inside the IOException branch instead, but that splits parse classification across two places. Other IOExceptions keep their current handling.

In the AppModelTest case that fetches "/images/a.png" through customUrlGet, asserting only a non-null message proves nothing. The test should assert that the error code equals AbSubscriber.CODE_PARSE.